The sticker geometry code is hard to read. Parameters and locals carry meaningless names like f, f2, z, fArr and fArr2, and the code is full of explicit casts that the compiler would apply anyway: double casts around the atan2 arguments, float casts around widths and heights, and a float cast around Math.round in the point-bounds helper. Anyone who touches hit-testing, corner mapping or rotation has to decode this first. I want it cleaned up into names that say what they hold, without the noise casts, and with exactly the same behaviour as today.

The class does a few small geometry jobs. getRotationAngle reads the matrix's values 1 and 0 and turns atan2 of them into degrees. containsPoint un-rotates the mapped corners and the tapped point by the same angle and tests the point against axis-aligned bounds. getCorners builds an eight-float array of corners, in a different order when flipped. getMappedCorners and mapPoints push arrays through transform. getCenter halves width and height. All of this works. The trouble is that names like f, f2, fArr, fArr2 and z hide the roles. The two arrays in containsPoint are really the corners and the single point. The argument of setFlipped is just the flipped state.

My plan is to rename things after their roles and drop the casts that Java would add anyway. In containsPoint the parameters become x and y, and the arrays become corners and point. mapPoints gets points and mapped. getMappedCorners gets corners. setFlipped takes flipped and assigns this.flipped. Passing float values to Math.atan2 widens them to double without help, so the double casts can go. Likewise an int from getWidth or getHeight widens into a float array initializer or the PointF constructor, so those float casts are not needed either. In PointBounds, Math.round on a float returns an int, and dividing that by 10f already gives a float, so that cast goes too.

The case I have to read most closely is getCenter. getWidth() / 2 is probably integer division on ints; the comment says width 5 gives 2.0. The old cast wrapped the result of the division, not an operand, so removing it leaves the same division followed by the same widening. The result stays 2.0 and not 2.5. I am not changing that outcome here. Whether the center should move to half-pixel precision is a separate question, and it would change hit-testing and rotation pivots. The same care applies to PointBounds: the rounding to one decimal place must keep happening in the same order. It does, because only the redundant outer cast goes away.

Nothing else has to move. The public method names and signatures keep their types. Only parameter names change, and those are invisible to callers in Java. The comments above getRotationAngle, containsPoint and getCenter still describe the code correctly, so I leave them alone.

A test should pin down that this is purely a rename and cast cleanup. It should check that getRotationAngle gives 90 for a matrix rotated by 90°, that containsPoint answers the same for points just inside and just outside a rotated sticker, and that getCorners keeps its order in both the flipped and unflipped cases. It should also check that getCenter for an odd width still floors, and that PointBounds still rounds to one decimal.